A ColorPixel built from a pixmap is drawn with the wrong colour. Its texture already carries the pixel colour, yet draw tints it with that colour again. A gray pixel, for example, comes out darker than gray. Pixmap pixels should be drawn with their exact colour, file-texture pixels should stay tinted, and the batch colour should be put back correctly after drawing.

Today draw sets the batch colour to the actor's colour, with alpha scaled by parentAlpha, and does this for every texture. For a pixmap pixel, updateColor rebuilds the shared static texture in that colour, so the tint multiplies the colour a second time. Pure red or blue hides the bug, but gray squares its channels and comes out darker. I will make the tint white when textureType is fromPixmap. The alpha stays currColor.a times parentAlpha, so fading still works, and file textures keep the actor colour as their tint. Restoring the batch colour is also broken. batch.getColor() probably returns the batch's own mutable Color, which the next setColor overwrites, so the "previous" colour is lost. I will save and restore it with getPackedColor and setPackedColor instead.

The existing test only updates to BLUE. I will switch it to GRAY, mock a Batch, call draw with parentAlpha 1, and check that setColor(1,1,1,1) is called and that the texture object is still replaced.